OneDriveAuth still reaches the Android application through the old `core.data` accessor, `data().application`. Other code now gets app-wide services from `AppContext`. OneDrive sign-in should take the application from that same shared context, so the auth code no longer depends on the legacy accessor.

Right now `getClientApp()` lazily builds the MSAL single-account client. When `clientApp` is null, it reads `data().application` through the `core.data` import, passes that to `createClientApp`, and reports any non-empty error message through `ErrorReporter`. Elsewhere, for example in the new Google Drive backend, the same services come from `AppContext.getInstance()`. This file is probably one of the last holdouts on the old accessor.

The fix is small. I swap the import for `app.settings.AppContext` and read `AppContext.getInstance().application`. I keep the lookup inside `getClientApp()` rather than caching it in a field when the object initialises, so the application is only resolved once it is actually needed. The null check and the error reporting stay exactly as they are.

Some things still need a look. I need to confirm `AppContext` exposes `application` in a form Kotlin can use as a property. I also need to find any other callers of `core.data` in this file. A test should check that creating the client uses a non-null application from `AppContext`.